Changing an existing NextGen appointment does not work as it should. When I open an appointment's detail and use edit, the form opens with that appointment, but saving what I typed does not update that appointment under its own id; it probably goes through the path for new appointments or is lost. The change should update the existing appointment, for example renaming "Sunday Gathering" to "Sunday Service", without adding a second one. The attendance list should then show the new name. Without this, leaders cannot fix an appointment's name, notes or time once it is created.

The appointment form is `AppointmentDetailFragment`. It is given `next_gen_id`, `next_gen_member_id` and, when opened for change, an `AppointmentDetail` under "data". The existing test only covers creating a new appointment: it checks `group_id`, `type_id`, `name`, `notes` and `datetime` in what the stub saves. Nothing checks the edit path. I suspect the fragment uses "data" only to fill in the fields, and on save it still builds the create request instead of updating the record by its id. That fix is in the fragment and possibly in the repository call it makes. I still need to check which update endpoint the stub serves.

I want the save to go by the id carried in the `AppointmentDetail` (71 here). It should not guess from the group or member ids, because those identify the group, not the appointment. The confirmation dialog ("Are you sure all the data is correct?") stays on both paths. The form also has to keep the detail's date, time, type and notes when only the name changes, so unedited fields are sent back as they were. If the fragment rebuilds the datetime only from fresh picker input, an edit that skips the pickers could send an empty time.

The test builds the screen through `ScreenNavigator.replaceScreen` with a `bundleOf` holding the detail, the same way the detail screen's edit opens it. It waits for "Sunday Gathering" to show, which proves the prefill. It then renames the appointment and confirms. Next it waits until the attendance with id 171 reports the new appointment name. Finally it asserts the whole attendance list is exactly "Sunday Service" and "Family Picnic". That pins both things down: the record was updated under its id, and no extra appointment was created.